In the packet-handling injection, the flag that holds the packet handler's result is named just `bool`. That says nothing about what a true value means, so readers must trace it to `info.cancel()`. It should be named for its meaning, and behaviour should not change.

The injection at the head of `func_180031_a` sets a local to false. For client play handlers that pass the check, it wraps `serverManager.onPacket(packetIn)` in a profiler section and stores the result. If that result is true, it calls `info.cancel()`, so the packet goes no further. The local is called `bool`, which describes its type, not its role. Renaming it to `consumed` makes the guard read as intended: the handler took the packet, so the vanilla path is skipped. This fits the wider cleanup going on in the other mixins, such as named key constants and dropped redundant casts.

This is a pure rename inside one method, with no semantic effect. The profiler start and end calls stay paired around the handler, and the default of false still lets unhandled packets fall through. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that a packet the handler returns true for is still cancelled and that any other packet is not.